The remote config source cannot say "not configured" for the rewards config, the fee learn-more link, or the fee comparison list. Each is typed as a non-null value, so a missing or unusable remote entry has to be hidden behind a placeholder. These three values should be able to be absent, so callers can tell that apart from a real value.

In FirebaseRemoteConfigSource, rewardsConfig is a non-null RewardsConfig defaulting to RewardsConfig(10, 100, 4). dalledorFeeLearnMoreLink is a non-null String defaulting to "". feeComparisonResponse is a non-null list defaulting to listOf(). All three are overrides, and for a var the override type must match the declared type exactly. So the interface they implement probably now declares them nullable, and this class has to follow with RewardsConfig?, String? and List<FeeComparisonResponse>?. I keep the same defaults, so nothing changes before a fetch. The point is that a fetch or parse step can store null instead of a placeholder.

Other work follows from this. The code that fills these fields from remote config needs a look, so that a missing key sets null rather than an empty value. Every reader of these three fields then has to handle null explicitly. An empty link or empty list stays a real value, distinct from null. A test should check the initial defaults. It should also check that a missing remote entry leaves each field null while a present entry is parsed as before.